On the delivery-method page, a merchant who only offers customer pickup cannot keep that setting. If they untick the same-city delivery option, leave pickup ticked and save, the saved shop delivery should record no delivery type and pickup enabled. Reopening the page should then show pickup ticked and same-city delivery unticked. It probably does not do this today, so pickup-only shops cannot be set up correctly. Please fix it and cover it with a regression test next to the existing delivery tests.

The test class for SelectSendTypeActivity already covers three things: the delivery tiers reaching ShopDeliverActivity and coming back as entered and saved, and the rider tab returning send type 1. Nothing covers the case where same-city delivery is switched off and only pickup stays on. My guess is that the save path always writes a non-zero deliveryType, or refuses to save when cbSameSend is unchecked. The load path may also re-check cbSameSend regardless of what is stored. I still need to read the activity's save and load code to find which one it is before I touch anything.

The fix belongs in the activity and whatever builds the "delivery" map it sends. When cbSameSend is unchecked, deliveryType should be 0 and isYourself should follow cbTakeByMyselef. On load, a stored deliveryType of 0 should leave cbSameSend unchecked instead of falling back to a default. I want to fix the mapping itself rather than special-case the UI, so that the stored shop data and what the page shows stay consistent. One edge case: with both boxes unchecked, I should check what the page does now and keep that behaviour, not quietly save an empty configuration.

The test signs in through Merchant.login() and opens the page. It waits until both cbSameSend and cbTakeByMyselef are checked, which is the default state. Then it clicks cbSameSend off, saves through the existing clickSave helper and waits for the activity to finish. It then reads Merchant.shop(1)'s "delivery" map and asserts deliveryType is 0 and isYourself is 1. Last, it builds a fresh activity, waits for cbTakeByMyselef to be checked and asserts cbSameSend is not checked. That covers both the write and the read back, and needs an assertFalse import and an updated class comment.